The suspend-style network wrappers in ServiceCommentNetWork mark their Object return as @Nullable. These methods only forward the caller's continuation to the service. The nullability marker on the result adds noise and does not fit the cleanup under way in the other network wrapper classes. Callers should see plain forwarding methods without that marker.

Each of getAppraises, getServiceComments and deleteComment in ServiceCommentNetWork returns whatever getService() gives back for the matching call, with the caller's continuation passed straight through. getAppraises fixes the page size at 10; the other two forward every argument unchanged. Every method carries @Nullable on its Object return. That is the marker that ComplaintNetwork, PersonWebSiteNetWork and CommonNetWork are also losing on their forwarding methods. I keep the wrappers and only drop the return annotation. I leave the parameter annotations (@Nullable on the time strings, @NotNull on the continuation) as they are, and I do not touch the method bodies.

No behaviour changes: the same service call and the same arguments go through, including the fixed 10. It is worth checking for callers that relied on the annotation for null checks, though that is probably only a static-analysis concern. A test can simply confirm that each wrapper delegates with the same arguments and returns the service's result.